The splash activity `InlandSplActivity` points at its layout and its root view through unclearly named classes, `efooe` and `idjiwls`, instead of the generated resource class. That makes resource lookup fragile and hard to read, and it breaks whenever those holder classes drift or go away. The activity should inflate `splash_layout` and find `root_view` through the standard Android resource references, with no change in behaviour.

Right now `onCreate` calls `setContentView(efooe.splash_layout)` and later `findViewById(idjiwls.root_view)`. Both values come from separately imported classes in the `eiida.djdjdfjid.idoelf` package. The intent is clearly "layout splash_layout" and "id root_view", which is exactly what the generated `R` class gives as `R.layout.splash_layout` and `R.id.root_view`. I'll import `eiida.djdjdfjid.idoelf.R` and switch both call sites to it. I considered keeping the holder classes and just checking that their values match. I'm not doing that, because hand-kept ids can silently fall out of sync with aapt output, which would inflate the wrong layout or make `findViewById` return null.

The `efooe` and `idjiwls` imports become unused in this file, so they go. Whether those classes are still referenced elsewhere needs a look before anyone deletes them. The same goes for whether the `R` class really lives at that package, meaning whether the manifest namespace matches. The rest of `onCreate` stays as it is: reading `INTENT_PLACEMENTID`, the hash code, and the `post` runnable. A test should launch the activity and confirm it inflates `splash_layout` and that `mSplashView` is non-null after `onCreate`.